The message-attachments side-effect class, like other result callbacks in the app, is typed against short, unclear names: r5.l_2 for the callback interface, c5.l_2 and c5.l_2.a_2 for the result wrapper and its failure case, and app.common.z_2 for the unit return value. Nobody can tell from the code what contract these callbacks honour or what they return. These should refer to the Kotlin standard types they stand for, so the code reads plainly and matches the other handlers, with no change in behaviour.

Right now MessageAttachmentsSideEffect implements r5.l_2 and dispatches in g on kind. For kind 0 it casts the argument to c5.l_2, reads its s field and checks whether that value is an instance of c5.l_2.a_2. On success it reads an int from the value. Separately, if c5.l_2.a(value) is non-null it posts ShowGeneralError. It then copies the view state and returns z_2.a, which comes in through the app.common.z_2 import. These are the function-of-one-argument interface, Result, Result.Failure and Unit, but the names hide that. The sibling handlers (TwoFaEffectHandler, TranslationSettingsHandler, PickedFilesHandler2, MultiFunction2) use the same aliases and are getting the same renaming, so this file has to follow them to stay consistent.

I keep it a pure renaming. The class now implements kotlin.jvm.functions.Function1. The casts become kotlin.Result and kotlin.Result.Failure, the exception check becomes kotlin.Result.a, and the app.common.z_2 import becomes kotlin.Unit, so the return is Unit.a. The g method name, the s field and the a accessor stay as they are, because the rest of the code still calls them that way. I considered rewriting the success and failure handling into something more idiomatic, but that would risk changing behaviour. The separate failure check after the success branch is not an else, and I leave it as it is. The default branch still uses Y6.i and H6.b_2. The class comment also still mentions H6.b_2. I leave both alone, because the sibling handlers are not renaming those types either.

The risk is that some other caller or file still refers to the old names, which would break compilation or a cast. Those references still need a look. A test should run kind 0 with a success int and with a failure, and check that the events posted, the state copy and the Unit returned are the same as before.